The recommendation-complete screen has two buttons that push the doctor's prescription link straight to WeChat through ShareBoardDialog. The dialog method they call is just named "share", which does not say that it skips the share board and goes directly to one chosen platform. That is easy to misread next to the dialog's other uses. Give the direct-share path a name that says what it does, and keep both buttons sharing exactly the same title, text and link as now.

In OpenFangCompleteActivity, both the callback path and the onClick branch build the same title ("…医生的建议方") and content (doctor name, patient name, order number). Each creates a ShareBoardDialog with newInstance and then calls share with the activity, SHARE_MEDIA.WEIXIN, content, title, App.webUrl plus "/wxpay_qucik/pay/" plus orderId, and an empty image string. The call sends to one fixed platform and never shows a board, but the bare name "share" hides that. This matches the renaming going on elsewhere, such as answer becoming loadAnswer and the order-id extra key being renamed. I am renaming the dialog method to shareWithMedia. I am not adding a second entry point or keeping "share" as an alias, because two names for the same behaviour would bring the ambiguity back.

Both call sites have to move together, with their arguments left untouched, including the argument order (content before title). A null orderId still ends the link in "null", as the existing comment says, and I am not changing that here. ShareBoardDialog needs the matching rename. Any other caller, probably QuickPayActivity's WeChat branch, which passes the same argument shape, needs a look so nothing still calls the old name. A test should check that both buttons still target WEIXIN with the same content, title, URL and empty image as before.